Tests that build a POS through SalePos inherit whatever server connection state an earlier test left behind. If a previous test marked the cloud or net service as off line, the next one starts from a POS that thinks it is disconnected, so results depend on test order. Each SalePos should start the way a freshly launched POS does, with both servers on line.

SalePos sets up the injector, takes a connection from the ITransactionManager and then seeds LocalConfiguration, Currency, Shop and the rest through sql calls. It never touches ConnectionStatus. Since ConnectionStatus.INSTANCE is a process-wide singleton, a test that flips the cloud or net service off line leaves it that way for every later test in the same JVM. A POS just started assumes both servers are reachable until a call fails, and the fixture should match that. SeededPos, the other fixture, gets the same reset, so both setups agree.

The simplest fix is to call setCloudServiceOnLine(true) and setNetServiceOnLine(true) on the singleton right after the database connection is obtained and before the seed rows go in. Resetting in a teardown of whichever test turns a service off would depend on every such test remembering to do it. Resetting at fixture construction covers tests that end early too. A test should pin this down by marking a service off line, building a new SalePos, and checking that both flags read on line.